The BOPDIR message binding, like the other message bindings, needs to refer to its segment types in the EDIFACT directory version packages where those segments now live. Each segment type should resolve to one specific version, so that BOPDIR compiles and binds to XML as it did before.

BOPDIR uses segment types by their simple names: AUTAuthenticationResult, BGMBeginningOfMessage, COM, CTA, CUX, DTM, FTX, GIR, LOC, MOA, QTY and RFF. Today the only explicit import of a binding type is UNSSectionControl from the service package, so the others probably resolve from BOPDIR's own package. Once segments are grouped by directory version, that lookup fails. The versions also differ per segment: d01b for AUT, COM, DTM and GIR, d00b for QTY, and d95a for the rest.

I am using one single-type import per segment. Wildcard imports of d95a, d01b and d00b would be ambiguous wherever a segment name exists in more than one version. Fully qualified field types would clutter the JAXB field declarations. The same treatment is needed in ORDERS, ORDRSP, INVOIC, ORDCHG and the other messages. Any message still missing an import should probably be checked. A test should build a JAXB context for BOPDIR and round-trip a sample message, confirming that the element names and order are unchanged.